The J32 settings tests cover a single change to the feed gender filter, but not a user who changes it and then changes it back. If the backend misses the second change, the user's restored "all" choice is silently lost. A test should pin down that the backend ends up holding the final value.

The existing J32 test logs a user in, opens settings, taps one gender row, and checks that `recommend_gender` on the backend copy of the user matches. Nothing covers a round trip, where the last tap restores the original value. That is where a client might skip the request because the new value equals something it already saw. It could also be dropped by the screen's rate limit, which accepts one change per 3 s.

I add a test that starts the user at 3 ("all"), taps row 3 (women only), waits just over 3 s so the second tap is not throttled, then taps row 1 ("all") and asserts the backend holds 3. I don't mock the throttle clock, because a real sleep of 3100 ms keeps the test faithful to what a user does. I use a new phone number so this user's state doesn't collide with the other J32 tests. No production code changes.